The shared helper that asks the system to scan a saved file is moving out of the activity and now needs a context passed in. The photo viewer's save action must keep working, so photos saved to Downloads still get registered and appear in other apps.

Today the photo viewer calls scanFile(it) from two places, each passing the saved file to the callback of viewModel.onSaveClick. The first is the storage-permission result callback when isGranted is true. The second is the action_save menu branch, after requestWriteStoragePermission() returns true. Both rely on scanFile resolving without a context argument, probably as a member or extension of the activity. The helper is becoming a standalone function that takes a context, which is not part of the move from Java-style setters to Kotlin properties in the other screens. So both call sites need to pass the activity in.

I pass this at both sites instead of keeping a private wrapper in the activity. A wrapper would only hide a one-argument difference. I still need to check that the onSaveClick lambda is not receiver-typed, so that this really is the activity in both lambdas. The declined-permission snackbar branch keeps its current behaviour. A test should check that saving triggers a scan of the returned file with the activity as context, on both the permission-result path and the menu path.